The floor/room repository turns every service response into its bean with an unchecked `as` cast on `.data`. This includes casts to `RecordInfo<...>` whose element type is erased at runtime. Comments around the code admit that these casts can fail late or with the wrong exception. Room attribute is also handled as bare numbers: `1` means shop and `2` means accommodation. The same numbers are repeated in the view state default and in the room view model. I want the response data used with its real types, and the room-attribute meaning written once so the two places cannot drift apart.

Today the repository reads `floorRoomService.getRoom(...).data` and casts it to `FloorRoomDetailBean`. `getFloorMax` casts to `FloorMaxBean`. Tag config and the house room list are cast to `RecordInfo<HouseTagConfigBean>` and `RecordInfo<HouseRoomListItemBean>` before `.records` is read. The comments there spell out the weakness. The `RecordInfo` type argument is erased, so a list holding the wrong element type fails only when its elements are used. A null or mismatched `data` surfaces as a cast failure instead of anything meaningful. The casts also force imports of the response beans and `RecordInfo`, which exist only to feed the casts.

The casts are only needed because `.data` does not carry its type to the call site. If the service methods return results typed with the concrete bean, the compiler already knows what `.data` is, and every cast becomes redundant. I will drop the casts and read `.data` and `.data.records` directly, then remove the imports that only served them and the comments that described the cast behaviour. Before relying on that, I need to look at `FloorRoomService` and confirm each of `getRoom`, `getFloorMax`, `getHouseRoomTagConfig` and `getHouseRoomList` declares a concrete, non-null data type. If any of them still exposes something loose, removing its cast would not compile, or would quietly change the emitted type.

The same cast pattern shows up elsewhere. `HouseEditRepositoryImpl` casts nation records, the house detail and the standard address. `AddUserRepositoryImpl` casts to `SubmitApplyResultBean`. They should be cleaned up together so the codebase does not keep two styles. In `HouseEditRepositoryImpl` I will also rename `response2` to something that says it holds the standard-address result. The `runCatching` around it stays, so a failure of that call still becomes null while a failure of `getHouseDetail` still fails the flow. There is also a redundant `as MarginLayoutParams` in `KeyBoxView` after an `is` check, which smart cast already covers.

For room attribute, I will introduce named constants in the `ui.floor.add` package next to `SingleAddViewState`, for shop and accommodation. Then I will use them in three places: the edit-state mapping in this repository, the `roomAttribute` default in `SingleAddViewState`, and the `isShop` check in `RoomViewModel`. The mapping keeps its current shape. A value equal to the shop code stays shop, and anything else, including unexpected codes, falls back to accommodation. A separate enum or sealed type would be heavier than needed, because the value still travels as an `Int` in beans and state. I should make sure the save paths that send `roomAttribute` back still send the same numbers. I also need to check whether any other place still compares `room_attribute` against a literal.

One behavioural edge is null data. Before, a null `data` failed at the cast. Now it depends on how the HTTP layer deserializes into a non-null Kotlin type. It probably still throws on first field or `.records` access inside the flow, which ends the flow the same way. `getFloorMax`, however, emits the object without touching it, so a null there could reach the collector instead of failing inside the repository. That is worth checking.

Tests should cover several points. `getFloorMax` should emit exactly what the service returns. `getHouseRoomTagConfig` and `getHouseRoomList` should emit the records list unchanged. The edit-state mapping should turn the shop code into shop and any other code into accommodation. `SingleAddViewState()` should default to accommodation. `RoomViewModel` should set `isShop` only for the shop code.